Call sites across the app no longer match the current shape of the application class and the permission helper. They reach the app and Firebase components as properties and pass a context into the permission check. Update the callers so the build compiles again, with no change in behaviour.

Right now DashboardActivity reads ParlorApp.get().appComponent and .fireBaseComponent with property syntax and calls isPermissionGranted(this, POST_NOTIFICATIONS). ParlorApp probably now declares the components as plain functions named getAppComponent() and getFireBaseComponent(). A Kotlin function with that name is not reachable through property syntax, so every caller has to call it explicitly. isPermissionGranted probably became an extension on Context, so the activity is the implicit receiver and the explicit this argument goes away. I could add property aliases on ParlorApp to keep the old call sites working. I'd rather keep a single accessor than maintain two spellings.

The same edit repeats elsewhere: LogoutUtil, TopicCallActivity, DirectCallActivity, AvatarUtil, TopicsSettingsFragment and MessagingServiceFCM all need it. DirectCallActivity also overrides getContext() as a function now. TopicCallActivity assigns the InCallWidget interstitial, friend-click and report-click callbacks as properties. In DashboardActivity the order must not move: injection before initAd and anything that uses deeplinkManager. checkNotificationPermission still requests on every start while the permission is missing. A check should confirm that the build compiles. It should also confirm that, without the permission, the request launches and trackNotificationsRequestViewed fires, and that with the permission nothing happens.